Tapping the "search copied content" button while the clipboard holds a copied link rather than text puts the word "null" in the search box and searches for it. A link has no text to search, so it should be treated as an empty clipboard: no search, just the usual prompt to enter something.

In the click handler for sreach_value, the keyword comes from String.valueOf(copied.getItemAt(0).getText()).trim(). A clip item built from a URI has a null getText(), and String.valueOf on a null object gives the literal "null". That string then goes into titleEdit and into search(). The existing null and empty-clip guards do not catch this case. I will add a null check on the first item's text to the same condition, so the keyword falls back to "" and the text is only converted when it exists. ClipData.Item also offers coerceToText, which would turn the URI into text. I am not using it, because a content URI is not a useful search term.

The test copies ClipData.newRawUri with a content URI and then clicks sreach_value. It checks two things. The toast "请输入搜索内容" appears, which is probably the one search() shows for an empty keyword. The title_edit stays empty, not "null".